The UC login verification task reaches its owner's activity, progress dialog and login callback through accessor methods, yet it already writes the dialog and the pending-login flag straight onto the owner's fields. Other platform glue in the package, such as the Liulian login handler, is moving to direct field reads as well. I want this task to read the owner's state the same way, so it no longer depends on those accessors and stays consistent with its neighbours. The visible behaviour must not change: the same dialog, toasts, error codes and login reporting.

Today the task runs verifySid off the main thread with a 10-second watchdog. In onPreExecute it shows a progress dialog and stores it straight into owner.dialog. When the result comes back in onVerifyResult, it reads that same dialog through owner.getDialog() to cancel it. The activity and callback also come through getActivity() and getCallback(), while loginPending is set directly. So one class mixes two ways of reaching the same owner state. The Liulian handler in the package is dropping accessor calls for field reads, and this class should follow.

I will swap each accessor call for the matching field. These are owner.activity for the ApiClient lookup, the dialog, the toasts, PhoneInfoUtil.isNewGame and LoginManager.onLoginSuccess; owner.dialog for the isShowing check and cancel; and owner.callBack, capital B, for the callback. I could keep the getters and route the writes through setters instead. But the task already writes fields directly, the owner is a close collaborator in the same package, and the surrounding code is heading toward direct access. Going the other way would add methods and break that consistency.

The main risk is that a getter did more than return its field, for example a lazy lookup or a fallback activity. I need to confirm on the owner that getActivity, getDialog and getCallback simply return activity, dialog and callBack, and that those fields can be reached from this class. If any getter had extra logic, the swap would quietly change behaviour. The dialog null check has to stay, because the watchdog or the cancel listener may already have closed or cleared the dialog. VerifyTimeoutRunnable and LoginVerifyCancelListener2 probably read the owner through the same getters and still need a look. If the getters are then unused on the owner, they can go.

The control flow stays as it is. A null response calls notifyCallback(-1) and shows the "验证失败，请重新登陆" toast. A state code other than 1 reports -1 and shows the server's msg. New games take accountId and old games take ucid. loginPending is still set before onLoginSuccess, and a JSONException reports -1 with the toast. A test should drive onVerifyResult with a null response, a non-1 code and a valid payload. It should check that the dialog is cancelled when showing, and that toasts and onLoginSuccess get the owner's activity and callBack instance.